The hand-written AdaptationConfig serializer's descriptor is built with no owning serializer, so it does not behave like a plugin-generated one. Code that inspects the descriptor or asks the serializer for its element serializers gets nothing useful, and this can break schema inspection or tooling. The serializer should report its five element serializers and their nullability the way a generated serializer does.

Right now AdaptationConfigSerializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor is constructed with null as the generated-serializer argument, and five optional elements are added: initialBandwidthEstimateOverride, maxSelectableVideoBitrate, allowRebuffering, preload and videoAdaptation. Without a GeneratedSerializer behind it, the descriptor cannot report element descriptors, because it derives them from childSerializers(). That probably leaves getElementDescriptor unusable for anything that walks the schema.

My fix is to have the object also implement GeneratedSerializer<AdaptationConfig>, pass `this` into the descriptor constructor, and implement childSerializers() in the same order as the addElement calls. The order matters because the descriptor matches children to elements by index. The types I plan are Long.serializer().nullable for the bandwidth override, Int.serializer() for the max bitrate, Boolean.serializer() for both flags, and PolymorphicSerializer(VideoAdaptation::class).nullable for videoAdaptation. That needs the `nullable` builtin import, and PolymorphicSerializer is already imported. Before settling on these types I still need to check them against what serialize and deserialize actually encode and decode, especially whether maxSelectableVideoBitrate is ever null. The other choice would be a hand-built descriptor with buildClassSerialDescriptor, but that means rewriting the whole descriptor, while this approach keeps the existing serialized name and element layout. A test should check each element descriptor's kind and isNullable by index, confirm all five elements stay optional, and round-trip a config to show that encoding is unchanged.